The Kotlin model classes (User, server details) now expose their fields as Kotlin properties, so callers in WBotDetailsActivity that still use Java-style getters like getServername(), getAuthentication() and getUserID() need updating. They should use the property names so the bot details request keeps compiling and sending the same fields.

WBotDetailsActivity builds its postData from the saved preferences. It reads the server name from getServerDetails() when one is stored, otherwise it falls back to a fixed address. It reads the authentication value and user ID from getUserData(). All three go through Java-style getter calls. User now declares lowercase properties (userID, authentication) with @JvmField and @SerializedName, so the JSON keys stay as before. It keeps a getUserID() shim, but getAuthentication() is gone. The sibling activities and NetworkHelper are moving to property syntax too, so I switch servername, authentication and userID here as well instead of adding more getters back. The server details class probably changed the same way, but I still need to check that servername exists there.

The !! assertions and the JSONException catch stay. A null authentication or userID still throws instead of being logged. A test should check that postData carries the same authentication, business map ID, user ID and server name values, including the fallback when no server details are saved.